If the game home screen is paused while its category or list request is still running, the reply is never handled. Coming back leaves it stuck: loading stays set, so further loads are blocked. Resuming should fetch the content again instead of staying stale or hanging.

In GameHomeActivity, `loading` is set just before a command is sent and is cleared only in handleLoadResult. `shouldReload` makes onResume fetch again until some result has been handled. onPause unregisters the "ga.cat" and "ga.ls2" listeners, so a reply that arrives while paused is probably dropped. If that happens, `loading` stays true and every later request is blocked. `shouldReload` has likely been cleared too, so onResume would not even try again.

My fix is to clear the in-flight state in onPause, the point where the reply can no longer arrive. If `loading` is set there, I reset it and set `shouldReload` so the next resume fetches again. I only touch `shouldReload` when a load was actually interrupted. That way a screen whose load already finished does not reload on every resume.

The comment near the send needs to name onPause as the second place that clears `loading`, and the field comment needs to say that `shouldReload` fetches again after a pause interrupts loading. The Topup, VasPoll, FilmDetail and EbookDetail activities get the same kind of fix.

A test should pause during a pending load, resume, and check that exactly one new request goes out. It should also check that a resume after a completed load sends nothing.